The recent-calls query's lower bound on call date is held in a variable whose name suggests "now plus two", yet the value is 30 days before the current time. The name misleads anyone reading or changing the query. The variable should be renamed to say what it holds, with no change to which calls are returned.

In RecentFragmentController, the code takes a Calendar set to the current time and moves it back 30 days with add(Calendar.DAY_OF_MONTH, -30). It turns the millisecond value into a string called nowPlus2 and passes that string as the single selection argument for CallLog.Calls.DATE >= ?, with results sorted by date descending. The comment above the code already calls this value the cutoff. The name nowPlus2 contradicts both the comment and the arithmetic, which invites wrong edits, such as someone "fixing" the offset to match the name.

The fix is to rename the variable to cutoff in its declaration and in the selectionArgs array where it is the only use. I am not changing the offset, the comparison operator, the sort order, or the permission check, so query behaviour stays the same. Because this is a rename inside one method, no other code needs to change. A test would only need to confirm that calls dated exactly at the cutoff or later are still returned and older calls are not.